The logic that turns a typed or pasted activation code into a config URL, and the check on that URL, currently lives inside the button click handler of the manual activation sheet. Nothing else can reuse it, and it cannot be tested without simulating a click. The decoding and validation should be reachable as standalone pieces on the dialog. Behaviour must not change: same Base64/Base62 split, same null on failure, same validity check.

Today the click listener's branch 0 reads `dialog.codeEditText` and decides how to decode it. If the text matches `^[A-Za-z0-9+/]*={1,2}$` it Base64-decodes it and builds the URL with the platform default charset. Otherwise it runs it through `Base62Helper.Companion.a` and wraps the result as "https://" + decoded + "/api/". Any exception is printed and leaves `url` null. The handler then calls `URLUtil.isValidUrl`. Only on success does it call `listener.onUrlEntered` and dismiss; otherwise it falls to the error branch. All of this is tangled with the view, so the parsing cannot be used or exercised on its own. I'll move it into a static `parseManualActivationInput(String)` on `ManualActivationDialog` that takes the raw string rather than the EditText. I'll also wrap the validity check in `isUrlValidForRequest`, so the click handler only reads the text, calls these two and keeps its dismiss/stay-open logic. Static methods with no dialog state keep it simple and callable from anywhere. The imports for Base64, URLUtil, Base62Helper, StandardCharsets and Pattern move with the code.

I'm keeping the quirks as they are for now, since this is a move, not a behaviour change. Padding-free Base64 still goes down the Base62 path, the default charset stays, and exceptions still give null. Tests should pin down that a padded Base64 string returns its decoded text. They should also check that a non-padded code yields the https…/api/ form, and that a string that fails to decode returns null rather than throwing. Since `Base64` and `URLUtil` are Android classes, those tests probably need a Robolectric-style environment.